The serializer classes in this package, IncomingCallSerializer among them, do not match the kotlinx.serialization API. They declare their descriptor as SchemaNode, deserialize takes a Decoder2, and the library types they use, such as CompositeDecoder, UuidSerializer and KSerializer, have no explicit imports. The result is code that does not line up with the real library interfaces and probably does not compile against them. The serializers should be written with the standard kotlinx.serialization descriptor and decoder types so they build and can be used with the library.

IncomingCallSerializer holds a static descriptor typed as SchemaNode and returns it from getDescriptor. deserialize takes a Decoder2 and copies the descriptor into a SchemaNode local before calling beginStructure, which yields a CompositeDecoder. serialize takes an Encoder and calls beginStructure on it to get a CompositeEncoder. The file imports only java.util.List and kotlin.uuid.Uuid, yet it references KSerializer, CompositeDecoder, CompositeEncoder, Encoder and UuidSerializer. The names SchemaNode and Decoder2 are unclear. Because the sibling calls plainly expect a SerialDescriptor and a Decoder, these two types are the mismatch.

My fix is to use the kotlinx.serialization types directly. I will add imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, UuidSerializer and BooleanSerializer. Then I change the field, the getDescriptor return type, the deserialize parameter and both local descriptor variables to SerialDescriptor and Decoder. Another option would be to keep SchemaNode as a wrapper and convert at each call. That would only add indirection, since beginStructure already accepts the library descriptor. The class itself still implements KSerializer2. I am not touching that type, but it needs a look to confirm its method signatures now agree with SerialDescriptor and Decoder.

The same rename has to go into every sibling serializer: ApiAccountProfileSerializer, ApiBotUserSerializer, ApiBotMessageSerializer, UserSerializer and probably others. Each one gets the imports it actually needs, for example StringSerializer or LongSerializer. Element order and indices stay as they are. A test should round-trip an IncomingCall through a format such as JSON, including the lazily built element 3 serializer. It should also check that getDescriptor returns a SerialDescriptor with the expected element names.